On the asset main screen, the company logo sometimes never shows up, or shows up only some of the time. It should load every time the screen opens so the branded header looks right for every user.

In the onSuccess callback, the screen asks Picasso to load the logo from Constants.BASE_URL plus objInitialParams.logo_url into an anonymous Target. Picasso keeps only a weak reference to a Target. Nothing else refers to that anonymous object, so it can be garbage-collected before onBitmapLoaded runs. When that happens the callback is simply lost and the logo never appears. That explains why the failure is intermittent.

The fix is to keep a strong reference for as long as the activity lives. I'll add a logoTarget field and assign the Target inline inside the into() call, so the callback body stays as it is. A comment on the field will explain why it exists. Making the target a member of some other object would be more work for no gain. A second logo load would just replace the field, which is fine. The same anonymous-Target pattern in MainActivity needs the same field. A test should check that the logo still loads after a forced GC while the request is in flight.